SetTorteRexApi still subclasses SuspendNetworkApi in the old way: no response type parameter, a getUrl() function and customizeBody. Since the base class now carries its response type and expects a url property and buildBody, this class has to follow or it will not compile with the other API classes. Request content must stay exactly as it is.

Today SetTorteRexApi extends the raw SuspendNetworkApi(tag). It keeps the endpoint in a private url field that getUrl() returns. It fills the body in customizeBody with sid, answers and a hard-coded isPass of 1. Other API classes are moving to SuspendNetworkApi<T>, overriding val url and buildBody(body: MutableMap<String, Any?>). TeamDissolve, LikeTeamApi and ReadMessageApi also change their body map from MutableMap<String, Any> to the nullable form. So the base class probably now declares url as an abstract property and buildBody as the hook, and this class must match those signatures.

I'll pass SetTorteRexResponse as the type argument, since parseResponse already returns it. I'll turn the private url into override val url and drop getUrl(). The body logic stays as it is: sid, answers, and isPass fixed at 1 whatever the request holds. Callers that use a base-class method returning the parsed response should still be checked against the new generic. A test should check the URL and that the body holds exactly sid, isPass=1 and answers.